The generic bound function reference only resolves one-argument methods by name, so a callback bound to a no-argument method of its receiver (as the TV splash view model now needs) cannot reach its target. References of arity 0 should call the no-argument method.

Today, outside the special kinds handled earlier, ErUUPET7ny scans owner.getMethods() for a method with the stored name and exactly one parameter. It invokes that method on the receiver with the incoming value. A void return becomes kotlin.Unit.INSTANCE, and an InvocationTargetException is unwrapped and rethrown as its cause. The parameter count is hard-coded to 1, so a reference built with arity 0 is never matched to a no-argument method. I want the match and the call to follow the reference's own arity: for 0, invoke with no arguments and drop the value.

I'd rather do this than add a special kind for each new splash callback, since the reflective path is already meant to be generic. Matching on arity also picks the right overload when a name exists with both zero and one parameters. The class comment needs a note about the 0 case. A test should check that an arity-0 reference runs its no-argument method and returns Unit. It should also check that an arity-1 reference still receives its value, and that a method's exception still surfaces unwrapped.